The Realm model classes, CategoryGroupModel among them, implement interfaces and import types from io.realm under short, unclear names such as j0_2. These probably do not resolve against the Realm library the project builds with. Each model should implement the proper Realm proxy interface so the lookup-table models compile and persist again.

CategoryGroupModel extends RealmObject and implements io.realm.j0_2. Its class comment says accessors go through realmGet$/realmSet$ so a proxy subclass can serve stored values. That contract only holds if the interface is the one Realm's proxy for this class expects. Realm names that interface after the package and class, probably sk_evlenex_bazar_database_models_CategoryGroupModelRealmProxyInterface. The name j0_2 says nothing about which model it belongs to. I will swap both the import and the implements clause to that name. I will not drop the interface, because the proxy relies on the realmGet$/realmSet$ methods it declares. The fields and accessor bodies stay as they are.

The same renaming is needed across the other models: CategoryModel, AddFormModel, AddWhispererModel, CategoryParameterModel and the two reason models. LookupTables also has to move from l_2 and s_2 to Realm and RealmObject. Its calls a/g0/c become beginTransaction, delete and commitTransaction in clearDB. The remaining models and any other callers of these short names still need a look. A test should write a CategoryGroupModel into Realm and read it back through a managed instance, confirming the idGroup and name values survive. It should also confirm clearDB empties the CategoryGroupModel table.